Fragments built on BaseKotlinFragment set their title through a `title` property, and the copy-to-clipboard helper takes a `toastMessage` argument. Both APIs have changed, so callers such as the cancel-order screen must be updated for the project to compile and behave as before.

Right now CancelOrderFragment assigns `title = R.string.cancel_order_or_refund` in onViewReady. Both order-number click targets call `context.copyText(label = "Order Id", text = orderId, toastMessage = ...)`. The base fragment now exposes title setting as a method, probably `setTitle`, overloaded for a string resource and for a plain string. GuaranteeShopListByCharFragment passes it a String and SetPasswordFragment passes it a resource. The copyText extension's confirmation parameter is now called `message`. Because the calls use named arguments, the old name no longer compiles, so both listeners need the new name.

No behaviour should change. The same resource string becomes the title, and the same formatted `copied_order_number` text is shown after copying. orderId is still read from `EXTRA_CANCEL_ORDER` before any click can happen. A quick check should confirm that the title appears and that tapping either the number or the copy layout copies the id with the same message.